The sports feed cannot be read into the Sports bean at startup. Its sport elements, and child tags like menu_name, male_female and tiny_abbr, don't match our field names. The launch sequence needs the sport list filled from that feed so the sports menus work.

Right now Sports and its nested Sport are plain beans. Nothing ties them to CommonParser, so parseFromString can't take them as targets. Even if it could, the reflective fill would look for tags named after the fields. The feed probably uses "sport" for each entry and underscore names like "menu_name", "male_female" and "tiny_abbr", so sports, menuName, maleFemale and tinyAbbr would stay empty.

I'll make both classes implement CommonParser.IXMLObject and add @AutoFill keys only where the tag differs from the field name. id, key, name and numbered are left to the default matching. I'm following the convention the new Advertisements and Authentication beans use, not hand-writing a parser.

I'm unsure whether the boolean field all fills from feed text. That needs a look. A test should parse a small sample feed through GetSportsJob and check that the array length and the three renamed fields come through.